The "Yes" handler in the on-hold reason dialog of OnHoldReasonFragment, which counts call attempts per booking, is cluttered. It fetches the preferences singleton twice and copies the booking id into throwaway locals. The code should be tidied so the read-increment-write of the counter is easy to follow, with no change in behaviour.

Today the `btnYes` click listener gets `AppPreferences.getInstance()`, copies `this.bookingId` into `bookingIdAlt`, and reads the stored count with `getIntValueAlt`, adding one. Then it calls `getInstance()` again into `appPreferences2`, copies `this.bookingId` again into `bookingIdAlt2`, and writes the value back with `setIntValueAlt`. After that it dismisses the dialog and calls `callCustomer()`. The duplicates add nothing. `getInstance()` returns a shared instance, so both names almost certainly point at the same object. Nothing touches the booking id between the two reads. The extra names only make the increment harder to see.

I'll use the single `appPreferences` for both the get and the set, and pass `this.bookingId` directly both times. The existing comment already explains why the attempt is counted before the call request is sent, so it stays. The order stays as it is: increment, persist, dismiss, then `callCustomer()`. A test should check that one tap raises the stored count for that booking id by exactly one, and that the write happens before `callCustomer()` runs.